Several static helpers in MgqJsonClient are harder to read than they need to be. They fill throwaway local variables only to return them right away, and some names are unclear, such as `paramString`, `localException` and a local URL called `UrlClient`. I want these helpers tidied so each one plainly returns its result and uses descriptive names. What each method returns, logs or throws must not change, including the empty-string fallbacks. This class is used across the app, so readability matters, and a cleanup with no behaviour change is low-risk and easy to review.

Several helpers in this class share one habit: they declare a local, assign to it, and return it on the next line. `GetURLSort` sets `URLSort` to "" and returns it. `GetTime` sets `str` to "" and then overwrites it with the formatted date. `getRequestHeadersList` builds a list into `headers` only to return it. `createProgressDialog` does the same with `dialog`. `ApiSecurity` is the most tangled. It keeps `s = ""` outside the try block, copies the encoded result into `hash` and then into `s`, and returns `s` from both the try and the catch.

None of these temporaries does anything. In each method I can return the expression directly. I checked one subtle case first. In `ApiSecurity` the catch branch returns `s`, but `s` is only reassigned after `doFinal` and `encodeToString` succeed. If either throws, `s` is still "". So writing `return ""` in the catch is exactly equivalent, and the success path returns the same Base64 string produced with `NO_WRAP`.

I also want clearer names. In `toURLEncoded` I will rename `paramString` to `value` and `localException` to `e`. The null-or-empty guard stays as it is, and so do the "toURLEncoded error:" log message and the "TAG" tag. The encode step can return `URLEncoder.encode(...)` directly. When an exception occurs, execution still falls through to the trailing `return ""`. In the password-check runnable, the local `UrlClient` has a capitalised name that reads like a type, so I will call it `checkUrl`. It is purely local, so nothing else refers to it.

I am not tempted to go further here. I could merge the two `return ""` paths in `toURLEncoded`, swap the string-copy idiom for something else, or change the `GetTime` formatter. Any of those risks a subtle behaviour change and would muddy a change meant to be purely structural. The same goes for public method names like `GetURLSort`, `GetTime` and `ApiSecurity`. They are probably called from elsewhere, and renaming them would ripple out, so they stay as they are. The same applies to `toURLEncoded`, because only its parameter name changes.

Because the behaviour is meant to be identical, a test should check what callers see. `GetURLSort` returns "". `toURLEncoded` returns "" for null and for an empty string, and returns the UTF-8 URL-encoded form for ordinary input. `ApiSecurity` returns a stable Base64 value for a fixed secret and message. `GetTime` output matches the `yyyy-MM-dd HH:mm:ss.SSS` shape. `getRequestHeadersList` returns an empty, mutable list on every call.